In SnapActivity, screenResize and sizeViewResize take parameters named f and f2, and the animator is a local called ofFloat. Callers and readers cannot tell which value is the start offset and which is the end. Give them meaningful names so the slide animation is easier to follow, with no change in behaviour.

screenResize loops over layout_top, ad_banner and layout_container. For each view it builds an ObjectAnimator on "translationY" from f to f2, sets the duration from animationDuration with an AccelerateDecelerateInterpolator, and starts it. The comment already says opening passes (0, -animator_height) and closing passes (-animator_height, 0), so the two floats are the start and end Y translation. The names f, f2 and ofFloat hide that. I'll rename them fromY, toY and animator. sizeViewResize is an empty placeholder with the same (f, f2) signature, and I'll give it the same names so the two stay parallel.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and the animation logic stays the same. I won't restructure anything else, such as pulling the interpolator out of the loop, so behaviour stays identical. A test, if wanted, would only confirm that opening and closing still move all three views to the same translationY values as before.